The nav-controller setup in ScreenContentLambda passes an empty array typed as `o9.p0_2` to `f50.a_2.v`. That type name is unclear and hides the array's role: the navigators handed to the controller. The code should say that it is a navigator array, so readers see its purpose. Behaviour must not change.

Inside ScreenContentLambda, the code remembers a coroutine scope and then builds the nav controller with `f50.a_2.v(arrayOf<o9.p0_2>(), composer)`. The element type `o9.p0_2` tells a reader nothing. The array is the list of extra navigators passed to the controller factory, so the element type should be `Navigator<*>`. I will import `androidx.navigation.Navigator` and type the empty array with it. The array stays empty, and the `composer.changed` checks on navController, coroutineScope and appSettings stay as they are.

Before I change it, I need to confirm that `v` takes a Navigator varargs or array, probably `Array<out Navigator<out NavDestination>>`. If it does, `Array<Navigator<*>>` compiles and `p0_2` is just that type under another name. Other call sites, such as `b_2.w` and `loginNavHost`, are moving to the same form, so this one should match them. Since runtime behaviour is identical, compiling is the check, plus confirming that navigation from this screen still works.